The book store style fragments read the same data through different field names. The red-packet flag is redPacketFlag in one place, iconType, bonusFlag or praiseFlag in others. The larger cover is customCoverUrl, imageUrl or defaultCoverUrl, and the description is summary, customDesc or description. Style 31 follows the same pattern with rankIndex, redPacketFlag and defaultCoverUrl. This makes the book data model hard to follow and easy to bind wrongly. The fragments should read one consistent set of BookMeta field names, so each shared field has one meaning everywhere.

Style 31's bind takes an MBookStoreStyle and reads three fields under names that differ from its sibling fragments. It shows rankIndex + 1 as the rank. It adds the icon_shucheng_hb drawable after the title when redPacketFlag equals 1 and clears the drawable and padding otherwise. When coverUrl is null or empty, it puts defaultCoverUrl into tag_first before loadImage. The other fragments express the same ideas through the names index, hasRedPacket and bigCoverUrl, and the BookMeta model is being trimmed of duplicate or unused fields such as contentUrl, summary and introduction.

I am only renaming the fields this fragment reads. The rank becomes info.index + 1, the flag check becomes info.hasRedPacket == 1, and the cover fallback becomes info.bigCoverUrl. The logic stays as it is. Styles 29 and 16 treat bigCoverUrl as the preferred cover with coverUrl as the fallback. Style 31 keeps its current order, coverUrl first, because changing precedence would be a behaviour change rather than a rename. The comments get matching updates so they still name the right fields.

Edge cases stay the same. Index zero displays "1". Any hasRedPacket value other than 1 clears the icon. An empty title still falls back to altTitle. Whether index and hasRedPacket are populated for this style's payload, which is probably a parsing concern, still needs a look. A bind test should pin the rank offset, the icon toggle on rebind, and the cover fallback to bigCoverUrl.